The visitor code in these GraphQL model classes casts the result of every ModelHelper copy call back to the model's own type. That cast repeats the long class name and only adds noise to generated-style code. Drop the casts and keep the copy-on-change behaviour exactly as it is.

When the visitor hands back a different badge icon child, the ProfileBadgeModel's accept path copies itself with ModelHelper.copyModel(null, this) and then sets badgeIcon on that copy. The result is currently cast to FeedStoryUtilGraphQLModels$ShouldDisplayProfilePictureGraphQLModel$ActorsModel$ProfileBadgeModel. The same pattern appears in sibling models with copyIfNeeded, ensureCopy, cloneIfNull, cloneIfNeeded, cloneModel and getModel, and those sites are being cleaned up together. The cast is only redundant if these helpers return the argument's own type, probably through a generic signature. I still need to confirm that for each helper name before removing its casts. Otherwise the code stops compiling.

I leave the cast on the visitor.visit result alone, because visit still returns a general visitable type. Behaviour is unchanged. The identity check, which copies only when the child was replaced, and the original keeping its field both stay as they are. The main check is that everything compiles. Existing tests that confirm a replaced child produces a new instance while the receiver is left untouched should keep passing.